The counter that drives first-open retries is named `pendingSpeedStep`, which says nothing about what it tracks. Rename it to say it counts first-open send attempts, so the retry and server-switch logic can be read correctly. Behaviour must stay exactly the same.

In `MainActivityTask`, the retry branch reads `mainActivity.pendingSpeedStep`. While the counter is below `midStep` (3), it calls `sendFirstOpen` on the current URL. While it is below `highStep` (6), it first switches `currentUrl` to `reserveUrl`. Otherwise it takes the final branch. After every attempt the counter goes up by one. The `MainRequestCallback` path in `k` sets it back to zero once the install is registered. So the field is really a first-open attempt count, and "speed step" hides that.

I'm renaming it to `firstOpenAttempts` rather than adding a comment or a wrapper, because the name is what misleads. The same cleanup applies in `RetryRunnable`, where `signSwitchCount` is the marker-create retry counter and becomes `markerCreateAttempts`. I'll rename the local `currentStep` to `attempts` to match. The field declarations in `MainActivity` and any other readers need the same rename; a compile will find any I miss. The comparisons, thresholds, increment and reset stay exactly as they are. A test should confirm that attempts 0–2 use the current URL, 3–5 use the reserve URL, and a successful registration resets the count to 0.